The diary list fragment no longer builds against the consolidated diary adapter. The adapter and its action listener now live in one package. They expose the diary list and the listener under new names, and the listener's picture-tap and row-tap callbacks have been renamed. The view models have replaced their one-letter LiveData properties with descriptive ones. Bring this fragment in line with the sibling diary list fragment so both share one adapter contract. Picture taps should still open the viewer at the right picture, row taps should still open the editor, and list updates should behave exactly as before.

Right now DiaryListFragment imports DiaryAdapter and DiaryActionListener from app.diary.adapter. It reads the current account through accountViewModel.d and the account list through accountViewModel.e. It wires the adapter back to itself with adapter.actionListener, held in a WeakReference, and mutates adapter.items directly for moves, inserts, removals, bulk loads and the clear on date selection. It implements the listener through showPicture and editDiary. In onViewCreated it observes diaryViewModel.d, accountViewModel.d, rangeViewModel.e and rangeViewModel.d, using AccountObserver, DateChangeListener, EntryDatesObserver and SelectedDateObserver.

The shared types have moved. DiaryAdapter and DiaryActionListener are now in app.diary, and the new DiaryPictureAdapter calls listener.onDiaryPictureChanged(diary, index) when a picture is tapped. DiaryListFragment2 already overrides onDiaryPictureChanged and onDiaryClicked, uses adapter.diaries, and reads accountViewModel.account and accountViewModel.accounts. So this fragment's old names simply no longer resolve. I rename rather than add a compatibility layer, such as aliases or default methods that forward the old names. A shim would leave two spellings of the same contract, and the sibling fragment has already dropped the old ones. One interface that both fragments implement directly is easier to follow.

The fix is mechanical, but I want behaviour to stay the same. onItemMoved keeps its rule: when from equals to, the item is replaced in place and notifyItemChanged is called. Otherwise the item is removed at from and inserted at to, with to read against the list after the removal. The bulk load still calls addAll followed by notifyDataSetChanged. onDiaryClicked keeps the early return when the account list is null or empty, and it still returns if the fragment has no activity. setAccount keeps rebuilding the adapter only when the uid or index differs, and it sets listener on the new adapter each time. I have to set it there as well as in onCreate, or taps on a rebuilt list would go nowhere. The `!!` on accountViewModel.account.value in onCreate still throws if the activity has not loaded the account yet. The existing comment already documents that precondition, and I am not changing it.

For the observers, I swap EntryDatesObserver for app.tasks.ActionCallback and SelectedDateObserver for app.tasks3.TaskCallback, attached to rangeViewModel.entryDates and rangeViewModel.selectedDate. The same two classes are being used in MiveVoHistoryFragment for other LiveData, so they are probably generic over the fragment they call back into. I still need to check that their constructors accept this fragment and that they dispatch to the methods it actually implements. The picture index also deserves a look. DiaryPictureAdapter takes it from getBindingAdapterPosition and skips NO_POSITION. It builds its list from diary.getPictures().values(), and onDiaryPictureChanged builds pictureUrls from diary.pictures.values too. Both should produce the same order, so the index should line up with the viewer's array.

Other code needs checking as well. Any remaining caller of the old DiaryAdapter members (items, actionListener) or the old listener method names will break. Any other reader of the one-letter view-model properties on AccountViewModel, LoadingViewModel and the range view model will break too. The no-longer-imported observers AccountObserver-from-app.observers, EntryDatesObserver and SelectedDateObserver may now be unused and could be deleted once I confirm that.

A test should pin down several things. Tapping the second picture of a row must reach onDiaryPictureChanged with index 1 and open the viewer on that URL. Tapping a row must open the editor when accounts exist and do nothing when the list is empty. onItemMoved must give the same final adapter contents for equal and unequal from/to. Switching to an account with a different uid must produce a fresh adapter whose listener still points back at the fragment.